The quiz screen selects between the Java and Android question sets using bare integers (1 and 2). Those same numbers mean "Java" and "Android" elsewhere in the app, in the lesson screen and the lesson list. Nothing ties the quiz's numbers to those other places, so a reader can't tell what they mean. A future renumbering could also quietly pick the wrong question set. The quiz should use the app's shared named values for these categories so the meaning is obvious and stays consistent.

Today startJavaQuiz passes 1 and startAndroidQuiz passes 2 into setQuizDialog. The question-loading code then checks questionType == 1 to choose javaQuestions, and anything else falls through to androidQuestions. The same meaning of 1 and 2 is used by the lesson activity and the recycler adapter for lesson types. The only link between these places is a convention; one fragment even needed a comment saying the value 1 matches Constants.JAVA. The project already has a shared Constants helper, and the lesson code is moving to Constants.JAVA and Constants.ANDROID. The quiz should use those same names instead of defining its own quiz-specific ones. A separate quiz enum would just bring back the risk of the two categories drifting apart.

This is a pure substitution as long as Constants.JAVA and Constants.ANDROID hold the values 1 and 2. That is worth confirming in the helper before relying on it. Behaviour should not change. The else branch still treats any non-Java type as Android, and I'm keeping that as it is. I need to import com.learn.programming.ndk.helper.Constants here. The other numeric cases, like lesson types 4 and 5 and the splash fade duration, are being handled in their own files. A test should check that starting the Java quiz reads from javaQuestions and the Android quiz from androidQuestions, and that the Android title and logo are still set.